The diary note index entity is being renamed across the codebase, from DiaryNoteIndex to AddDiaryNoteIndex, and its callers now build and save the new type. MultiQueryCallable still casts its argument to the old name for the kind-0 insert, so it must follow the rename to keep compiling and inserting correctly.

In MultiQueryCallable, kind 0 opens a transaction on roomDatabase. It casts this.argument to DiaryNoteIndex and passes it to diaryStore.__insertionAdapterOfJobDiary.insert. Then it marks the transaction successful and returns Unit.INSTANCE. Callers such as CreateRevisionCoroutine and DiaryViewModel.selectNoteIndexPhrase now build AddDiaryNoteIndex and pass it to saveAll. The DiaryDao interface declares upsertAll and saveAll over AddDiaryNoteIndex. The old name is going away, so the cast here has to name the new type, and the class doc comment should say the same so it does not describe a type that no longer exists.

This is a type-name change only. The transaction flow, the Unit return and the dispatch on kind all stay the same. I still need to check that the insertion adapter's parameter type and the import in this file point at AddDiaryNoteIndex. If an old DiaryNoteIndex object reached this path, it would now fail the cast with ClassCastException, which the doc already warns about. A test should save an AddDiaryNoteIndex through saveAll and confirm that the row is stored.